The on-demand video list adapter no longer lines up with the view holders it uses. Those row holders (divider, single button, comment title, comment item, interaction grid, theatre info and video info) are shared with other screens and have been reworked. Their constructors and binding calls now look different, so this adapter's calls no longer match and the module probably fails to build. The adapter should create and fill each row through the holders' current API. Every row must keep showing the same content it shows today, so the VOD player screens and their tests keep working.

Right now the adapter builds its rows in onCreateViewHolder from an int view type. Type 10 gives a CommentTitleViewHolder, type 9 a CommentViewHolder and 256 a SingleButtonViewHolder, with other types for the rest. The constructors take only the inflated view. Binding then walks an instanceof chain inside a try/catch. Nearly every holder gets a call named bind. The exception is DianBoInfoViewHolder, which first gets bindCollected with the wrapper bean's isCollected() flag and then bind with the VideoDemandBean.

The row holders now take a second constructor argument for the comment rows, and their binding methods have new names. DividerViewHolder and InterActionGridViewHolder use setData. CommentViewHolder and CommentTitleViewHolder use bindData. SingleButtonViewHolder uses bindButton. TheatreBasicInfoViewHolder uses showTheatre. DianBoInfoViewHolder uses updateCollectState and bindData. This adapter wasn't touched when that happened, so it is out of step. RelativeVideoDemandListHolder keeps bind, so its call stays as it is.

I could put back bind overloads in each holder just to serve this adapter. That would leave two names for the same job in classes other screens also use. I'd rather move this adapter onto the holders' current API. For the new comment-holder constructor argument I pass null, since this list has nothing to hand the comment rows for it. That means I still need to check that CommentViewHolder and CommentTitleViewHolder accept null there and don't dereference it while binding. Because binding sits inside a catch-all that only prints the stack trace, an NPE would quietly leave a blank row rather than crash.

Some behaviour has to stay exactly as it is. The single-button row still gets the fixed arguments: an empty string, the dianbo_icon_dashang icon, 0 and 9. It ignores the bean's payload. The info row still sets its collected state from the wrapper bean before the main data is bound, because the flag lives on RecyclerViewNormalBean and not on VideoDemandBean. The casts to DividerBean, CommentBean, CommentTitleBean, List, ThreatreInfoResponse and VideoDemandBean don't change either. Other adapters that build these holders probably need the same update, and that still needs a look.

A test should pin this down through the player screen, since the VOD tests already open DianBoPlayerActivity the way the app does. With a real video from the feed, the info row should show that video's data. The collect state should follow the favourite flag. The comment title and comment rows should show their text rather than coming up empty. A swallowed exception in binding would show up there as missing text, not as a failure, so the asserts should check the shown text directly.